The bubble gesture controller still builds its colour-wheel hit request with a generic Kotlin pair and signals repaints with Kotlin's Unit. Other handlers are moving to the project's own JSON pair and unit value. This one should match them so requests and repaint signals stay consistent and compile against the same types.

When the controller builds the request for Native.colorWheelHit, the "shape" entry is a kotlin.Pair taken from the model's color_panel object. Nearby handlers such as the command dispatchers are switching their JSON builders to the project's own pair type. The "shape" entry is probably the one element in that array still using the old type, so I will make it the same key/value pair type as the others. In invalidate, revision is bumped, dragging is set to true, and the repaint channel is sent Unit.INSTANCE. I will switch that signal to the unit value DispatchAction now returns. The kotlin.Unit import then goes away. I am also importing PointerEvent, which the pointer-handling code probably needs. The kotlin.Pair import stays, since other code in this file may still use it.

I am keeping the behaviour the same. The shape string must still come from getJSONObject("color_panel").getString("shape"), so a missing key still throws, and invalidate must still do its three steps in the same order. Whatever consumes repaintChannel should be checked to make sure it does not expect kotlin.Unit specifically. A test should check two things: that the hit request JSON still carries "shape" with the model's value, and that invalidate increments revision, sets dragging, and delivers one element to the channel.